The selection listener interface that SelectionTracker2 notifies has a numbered, meaningless name (SelectionListener5). Nothing in that name says it concerns download selection, and readers of DownloadAdapter and DownloadsFragment can't tell what it is for. It should have a descriptive name, with no change in behaviour, so the selection code is easier to follow.

SelectionTracker2 keeps a list of SelectionListener5 instances. In notifyItemToggled it calls onItemToggled on each of them with the tracker and the id. In notifyModeChanged it calls onSelectionModeChanged with the current selectionEnabled. It registers them through addListener. DownloadAdapter and DownloadsFragment both implement the interface. The numeric suffix carries no meaning. The interface's own doc already says it listens to SelectionTracker2, and its implementers are download-related, so I'm renaming the interface and moving it to match the new name.

I'm not adding a wrapper or a deprecated alias. This is a plain rename: the list's element type, both loop variables and the addListener parameter change. The same sweep renames other numbered types too, such as ChangeListener2, PageItem2 and ItemSelector2. Dispatch order and the "only when membership actually changed" contract stay the same. The risk is a missed reference, so I'll search the whole project for SelectionListener5, including any places not yet checked. A compile plus the existing selection tests should confirm nothing changed. A test could check that a registered listener still gets onItemToggled and onSelectionModeChanged.